On the home screen, tapping the profile picture in the toolbar does nothing. Only the options icon leads anywhere, to settings. A signed-in user expects the picture to open their profile, which holds account settings, wallet, invitations and the about, privacy and terms pages.

In onCreateInit, HomeFragment fills the toolbar from sessionService: the session flag, the user name and the avatar. It also hands over imageLoadingService. The only listener it attaches is on ivOptions, which navigates to R.id.settingFragment, so ivProfile shows the avatar but has no handler. The profile now exists as a Compose-hosted ProfileFragment that keeps its own pages as internal routes, and its back callback calls navigateUp. I'll mirror the options handler and navigate by destination id to R.id.profileFragment through findNavController(). The fragment's inner Compose NavHost handles the deeper pages, so home only needs the one entry point.

This only works if the home nav graph declares a profileFragment destination pointing at ProfileFragment. I still need to check that graph, and that ProfileViewModel is registered with Koin. I also need to decide what a tap should do without a valid session, since the listener as planned does not look at hasValidSession. A test should confirm that tapping ivProfile lands on profileFragment and that back returns to home.